Many screens still wrap every findViewById call in an explicit cast to TextView, ProgressBar, WebView and so on. These casts are redundant boilerplate, and lint flags them. The view lookups should read without casts while behaving exactly as before.

In InformationActivity's setup, mWebView, mTitle and mProgress are each assigned from findViewById with a cast to WebView, TextView and ProgressBar. mBackButton and mErrorMsg already go without one. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears across the fragments: offers, membership points history, retailer stores and the offers detail screen. I'm clearing them in one sweep rather than piecemeal so the codebase stays consistent.

The one place to be careful is where the result isn't assigned to a typed variable. The expression `((SearchView) view.findViewById(...)).setVisibility(...)` in OffersFragment works fine without the cast anyway, so it can stay. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. No new tests are needed. It's enough that the project compiles and existing screens still render.